The test fixture for the base service layer is a sample order entity and its service, currently named H15Order and H15OrderServiceImpl. They sit on the table purchase_h15_order. The tests using them also open their class comments with "Job 24:", "Job 25:" and "Job 26:". These names and labels tell a reader nothing about what the fixture is for. The fixture should have a name that plainly marks it as test material, the table name should follow it, and the comments should simply describe what each test covers. The tests must still check exactly the same behaviour.

The test fixture is an entity, H15Order, with a static TABLE DDL string, plus a mapper, H15OrderMapper, and a Spring service, H15OrderServiceImpl. The service extends BaseOpenServiceImpl and exposes add (which calls setHeadDefaultValue and save) and edit (which calls updateById with true). Three test classes autowire that service: BaseServiceImplTest, BaseServiceImplMessageTest and BaseOpenServiceImplTest. Each class comment starts with a "Job NN:" label. The "H15" prefix and the job numbers are unclear to anyone reading the tests later. A reader has to guess whether the fixture is a real business type. I want it named as what it is, a test order.

I'm doing a plain rename rather than a new fixture next to the old one. Keeping both would leave two copies of the same entity and service to maintain. So H15Order becomes TestOrder, H15OrderMapper becomes TestOrderMapper, and H15OrderServiceImpl becomes TestOrderServiceImpl. The table purchase_h15_order becomes purchase_test_order. The class comments lose their "Job NN:" prefixes, and the rest of each sentence stays as it is. The test data values (the ids h15o1, h15p1, h15t1 and so on, and the "h15Order" template/business type string) only need to be distinct within the tests, so I leave them alone. Renaming them would add noise without clarifying anything.

The first edge case is the Spring bean name. The default bean for TestOrderServiceImpl becomes "testOrderServiceImpl". In BaseServiceImplMessageTest, sendMessage gets the bean name as an argument, and the test asserts that businessBean in the published message equals it. Both the argument and the expected value have to change to "testOrderServiceImpl" together. If anything resolves the bean by name later, the old name would fail. Second, every raw SQL string in the tests names the table directly: the inserts, the selects, and the "drop table if exists" in the cleanup. All of them must use purchase_test_order. Otherwise a test would create one table and query or drop another. The TABLE constant and any @TableName on the entity also need updating to match, and I still need to check that in the entity file. The mapper's generic type, any mapper XML, and the UpdateServiceImpl.ftl template rendering for @UpdateNull fields probably key off the entity class. I'll check that none of them hard-code the old name.

No new behaviour should appear. All three test classes should pass unchanged in substance: logical and physical deletes, the tenant scoping on create and update, the clearing of @UpdateNull fields, and the published message fields (elsAccount, businessId, businessBean, toElsAccountList, and the receiver's urlParam and toSubAccountList). The only observable difference is the bean name in that one assertion.